When a payment in the account payment list has no account type, binding its row fails and the list cannot show that entry. Such payments should still be listed, with the account type left blank, so users can see every payment.

Right now onBindViewHolder in AccountPaymentAdapter calls item.getAccount_type().getTitle() directly. Nothing guards it, so any AccountPayment whose account type is null throws a NullPointerException during the bind. The rest of the row is never filled in. The data probably allows payments without an account type, so this is a real case and not a corrupt record.

I want to check for null inline and set an empty string when the type is missing. I could wrap the call in a try/catch, but that would hide other errors too, and the check states the intent plainly. Setting "" rather than skipping setText matters because holders are recycled. Skipping would leave the previous row's type visible. The other fields, bill number, payment-to and the currency handling, stay as they are. If getTitle() itself can return null, setText should cope with it, but I'll confirm that. A test should bind an item with a null account type and assert that the type text is empty and the bill number is still set.